When loading or refreshing the full service list fails (network error, SOAP fault, or a malformed row), the screen behaves as if the call succeeded. A failed page load either shows whatever rows were parsed before the failure or reports "no records found". A failed refresh replaces the list with a partial one. Users can't tell a real error from an empty or short result, and the list they were looking at gets lost. On failure, the previously shown list should stay as it was and the user should see a generic error message, while the loading dialog still closes.

Both background tasks, Sonucal for page loads and Yenile for refreshes, wrap the SOAP call and parsing in one try/catch that only prints the stack trace. Execution then falls through to the normal end of doInBackground. Sonucal swaps in whatever list it has built, and the comment on the Sayi parse says a non-numeric value ends the loop but keeps the rows parsed so far. Yenile assigns image_details_t1 to image_details, which is partial or empty at that point. onPostExecute can't tell failure from success, so a failed call either renders a truncated list or falls into the else branch. The comment there admits it shows kayitbulunamadi "including after a failed call". The root cause is that the failure is swallowed and never reaches the UI thread.

I'll record the failure in a boolean field on each task instance. In the catch I set it and return before the list swap, so image_details keeps the list that was showing. At the top of onPostExecute I check the flag, dismiss pd, show a SnackBar with R.string.birhataolustu, and return before touching the adapter or the scroll position. Changing the AsyncTask result type from Void to Boolean would also work. But both tasks are declared with Void and both onPostExecute methods take a Void result, so a field is the smaller, local change. Clearing the list on error would be worse, because it would look identical to an empty reply.

Some edge cases matter. A bad Sayi in the middle of a page now discards the rows already parsed instead of keeping them, so the comment there has to say the prior list is kept. The else-branch comment must drop the "failed call" wording, since that path now means a genuinely empty reply only. Listeners from an earlier load stay attached either way. The early return skips the rest of onPostExecute, so I dismiss pd explicitly there, or the dialog would hang. Each execute probably uses a fresh task instance, so the flag should not leak between runs, but that is worth confirming at the call sites.

A test should force an exception in each task and check three things: the adapter's data is unchanged, the error snackbar appears rather than kayitbulunamadi, and the progress dialog is gone. It should also confirm that a successful reply with zero rows still shows kayitbulunamadi.